When I open a source with Edit, the login form's text fields come up empty or lose their loaded values. The value loaded into the form as it opens should stay in the field, and clearing a field by hand should still empty the underlying value. Without this, editing an existing source means retyping every field.

StyledOutlinedTextField keeps a TextFieldState and a MutableStateFlow in step with two LaunchedEffects. One collects snapshotFlow of state.text and writes each value into the flow. The other collects the flow and replaces the text when it differs. The state is created from flow.value at first composition, so it probably starts empty. The first effect's snapshotFlow emits that current text straight away. If the screen's loader has already set the flow (LoginXtreamScreen's loadFrom, per the test I'm adding), that first emission writes the stale empty text back and wipes the loaded value. The order depends on when the effects start, so this breaks silently.

The fix is to drop the first emission of the text-to-flow direction. The initial text came from the flow anyway, so writing it back adds nothing. Real edits, including clearing to an empty string, still come through. Adding a guard against empty strings instead would break clearing, which the test has to cover. The test should load "Home" from a LaunchedEffect before the field settles, check that both the flow and the node text read "Home", then clear the field and check that the flow becomes empty.